When the repair shell screen opens on a given start page (for example, page 2 from the finish count), the pager shows the right page, but the tab strip stays on the first tab. The selected tab should match the page shown, so users are not misled about where they are.

Right now FixThingShellActivity calls viewPager.setCurrentItem(initPage) as soon as the adapter is attached. That happens before the TabLayoutOnPageChangeListener is registered on the pager and before the ViewPagerOnTabSelectedListener is set on the tabLayout. The page change fires while nothing is listening, so the tab strip never learns about it and keeps its default selection. The simplest fix is to leave the existing two-way wiring alone and move the setCurrentItem call after both listeners. The adapter still has to be attached first, so the pager actually has pages. I'd rather do this than select the tab by hand with getTabAt(initPage).select(), because reordering keeps a single source of truth. Once the listeners are in place, the pager drives the tab the same way a swipe does.

An initPage of 0 probably fires no page change at all, but the tab already defaults to the first one, so that case is fine. In the test, I'll extend the existing RepairTest case that opens the shell with initPage 2. It already asserts that the viewPager's current item is 2. It should also assert that the tabLayout's getSelectedTabPosition() is 2, which pins down that the pager and the tab agree.